When a booklet file is opened from study material, the external viewer is handed a bare file path into the app's private storage. Other apps can't read that path, so the PDF fails to open. The viewer should be able to read the file the user tapped.

Today viewFile in BookletFileContentActivity builds an ACTION_VIEW intent with Uri.fromFile(file). It takes the MIME type from the extension and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// path, because the viewer has no grant to the app's own directory. The fix is to serve the file through a FileProvider content URI under the authority "com.tech.prayas.fileprovider". The grant then covers just this one file. I keep Uri.fromFile only to derive the extension, which still works from the path string. The provider still has to be declared in the manifest under that authority, with path config that covers wherever the booklet is stored. I need to check that location.

In the tests, the old assertion opens view.getData().getPath() as a local file. That no longer means anything for a content URI. The test should instead check that the read-grant flag is set and read the first bytes through the ContentResolver, expecting "%PDF". FileProvider caches path strategies in a static sCache, so the shared test setup should clear it between tests to avoid stale state.